The question widgets (radio group, check group, editable option list) and the leave screen cast every option or checked item by hand, for example `(BaseOption) question.getOptions().get(i)`. That clutters the code and hides mistakes until runtime. The accessors should hand back the right element type directly, so call sites read cleanly and type errors show up at compile time.

In mRadioGroup, every read of an option goes through `(BaseOption) question.getOptions().get(i)`. That happens both when the buttons are built in the loop and in the checked-change listener, which takes the first character of the chosen option's name. The casts are there probably because `getOptions()` returns a raw or loosely typed list. mCheckGroup, EdtTestViewGroup and LeaveActivity have the same pattern, and LeaveActivity casts `adapter.getChecked().get(0)` to a HashMap. The cleaner fix is to give those accessors proper generic element types at their declarations, which still needs a look where they are declared. Sprinkling more casts or suppressions at each caller would only move the noise around.

Once the declarations are typed, I drop the casts here and in the sibling widgets. Behaviour stays the same. The answer list still gets the name's first character or "-1" per slot. An option whose name is empty still throws on `subSequence(0,1)`, as before. Anything that fills those lists with non-BaseOption objects will now fail to compile, so all producers need checking. A test should confirm that selecting an option records its first letter and marks the other slots "-1".